Several presenters and views call RxJava operators through short, opaque names such as `b1`, `z`, `y0`, `J`, `k1` and `K0`. You cannot tell from reading them what the stream does: which emissions are kept, where work is scheduled, or how the upstream is transformed. These calls should use the library's ordinary operator names so the announcement, work-order, ID-tool and other Rx chains read plainly and can be maintained with confidence. Behaviour must stay exactly the same.

In this presenter the nearest-bird caches combine birds and location and then call `.b1 { ... }`. The lambda turns the pair into a result, and the nearby comment says an empty list later feeds a `mapNotNull`, so this is plainly `map`. The two context filters call `observable.z { upstream -> ... }` and return a reshaped upstream, which is `compose`. The first-only branch calls `upstream.y0()`; elsewhere the same letters sit exactly where `firstOrError()` belongs, such as `partnerSubject.y0()` producing a `Single`. The intent path calls `.J(AndroidSchedulers.mainThread())` on the result of `parseIntent`, which is a scheduler hop, so it is `observeOn`.

I rename only the calls whose meaning is clear from the types and the surrounding code. The letters are not consistent across receiver types: Observable's `observeOn` appears as `k1`, while other types use `N` or `J`. So I don't rename by letter alone. I judge each call site on its own. The remaining calls here, `j0` after `firstOrError()`, and `l` and `y` on the completable chain, are unclear to me. I leave them alone for now and will look at them separately rather than guess wrong and change behaviour. The other files get the same treatment: `K0` becomes `flatMapSingle`, `F0` becomes `flatMapCompletable`, `z0` becomes `flatMap`, `U1`/`Y` become `subscribeOn`, `m0` becomes `doOnNext`, and `U2` becomes `hasValue`.

Behaviour should not change at all, so the tests should pin down the current semantics. For contexts other than `RIDE_STARTED` and `SIDE_MENU`, only the first announcement passes through, and an empty upstream still errors the way `firstOrError` does. Those two contexts must keep every emission. `POST_RIDE_START` must still emit when the active-ride count rises. The resolved-intent branch must still start the activity on the main thread.